The test driver can run app steps and wait for their background tasks, but there is no way to run them with the network unavailable. Tests need to check how the app behaves when every connection fails, without touching the real network or changing the app.

The driver already has awaitTasks, which queues a countdown on AsyncTask.SERIAL_EXECUTOR, waits until it fires, then idles the main looper. What's missing is a way to make the app's network calls fail. The app probably opens its connections through the standard Java networking stack, which consults ProxySelector.getDefault(). So I can swap in a selector that sends everything to a loopback address on port 9, where nothing should be listening, and connections fail quickly without hitting the real network or mocking each client in the app. I'd rather do this than stub individual HTTP calls, because that would mean editing app code or knowing every endpoint.

The new helper, offline, takes a Runnable of steps, runs them, and then calls awaitTasks inside the same window. That matters because the tasks the steps start run later, on other threads. The original selector goes back in a finally block so a failing test can't leave later tests offline. One thing still needs a look: connections that bypass the default ProxySelector would not be affected. A test should pin down that a network-dependent action inside offline reaches the app's failure path, and that the same action works normally afterward.